The data binding classes for the app's layouts, including the one for activity_terminal_unactivated, look up their layout IDs through app.databinding.ResourceIds.LayoutIds. They should instead use the app's own generated resource class, com.jalberen.fws.R, so the IDs passed to inflation and binding are the ones the build produces for the app's package. That keeps one source of truth for resource IDs across all binding classes and avoids depending on a separate ID holder.

Today TerminalUnactivatedBinding imports app.databinding.ResourceIds. It passes ResourceIds.LayoutIds.activity_terminal_unactivated to ViewDataBinding.inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). The ID carries real weight: inflation uses it to pick the layout, and the deprecated bind casts its result to TerminalUnactivatedBinding on the assumption that the view came from that layout. If the ID holder drifts from the app's generated R, the binding resolves the wrong layout or fails its cast.

The fix is to import com.jalberen.fws.R and use R.layout.activity_terminal_unactivated in all three places. Some sibling classes, such as SnItemBinding, OrgMyRateItemBinding and AgencyRateAddBinding, write the fully qualified com.jalberen.fws.R.layout name inline. Here there is already an import line to swap, so I swap it, as FragmentSingleSnBinding and AgentRebateDetailBinding do. The inflate semantics stay the same: root, attachToRoot, component, and the null/false pair in the deprecated overload are untouched.

Beyond this file, every other binding class still referencing ResourceIds needs the same switch. After that I still need to check whether anything else uses app.databinding.ResourceIds before it can be dropped. A test should inflate each binding and assert a non-null instance of the expected type. It should also check that bind(view, component) on a view inflated from activity_terminal_unactivated returns a TerminalUnactivatedBinding without a ClassCastException.